When the national division tree is asked for the children of a code that has none, such as the district 110101, it returns the whole province list. It should return an empty list, so callers can tell a leaf apart from the root.

The lookup in SysAuthAreaService starts with returnLst pointing at the cached province tree. It first scans provinces for a matching code, then scans cities, and returns whatever returnLst holds at the end. It decides whether anything matched by reading the level of returnLst.get(0). When no province or city matches, as with a district code, returnLst still holds the province tree, so that list is returned. Reading get(0) would also fail with an index error on an empty children list. A blank parentid only ends up on the full tree because nothing matches it.

My fix is to check whether the lookup matched by comparing returnLst against areaTree by identity, not by reading the first element's level. If nothing matched after both scans, I return a new empty ArrayList. Blank, "-1" and "100000000000" all return the full tree, so blank is handled on purpose. The test checks that code=110101 gives an empty data array, and that province and center lookups still work.